The string-list query callable is raw-typed: `call()` returns a bare Object, and it relies on unclearly named helpers for its statement type and for opening the cursor. It should declare that it returns a list of strings and use Room's standard query types, like the other query callables in the package. That gives callers type checking and makes the code readable.

Today `StringListQuery` implements raw `Callable`, so `call()` returns Object. It holds a `StringListDao` and a statement of type `androidx.room.F0_2`, and it opens its cursor through `E3.b_2.f(dao.database, statement, false, null)`. What those names mean is unclear, and callers have to cast the result. The series and EPG query callables are moving to `RoomSQLiteQuery` with `DBUtil.query`. I want the same here, so I am making it `Callable<List<String>>` with a matching `call()` return type. I could instead keep Object and cast at each caller, but that just spreads unchecked casts around.

The DAO field becomes `CategoryNameDaoImpl`. That type still needs a look to confirm it exposes `database`. Every caller that constructs this class must pass that DAO and a `RoomSQLiteQuery`, and any casts on the result can be dropped. The cursor arguments stay the same, and so does the row loop, so the documented contract must not change: NULL entries stay null, and no rows gives an empty list, never null. A test should pin down an empty result, a NULL column value and row order.